When the notification service starts with no enabled account, it sometimes keeps running its watchdog and reopen signal anyway. These should stay cancelled once the reload finds nothing to connect. Otherwise the service keeps rescheduling itself for accounts that do not exist, which wastes resources.

In onStartCommand the service first goes to the foreground. It then launches ricaricaconnessionifnz in ambitoservizio, and after that synchronously registers the network callback, starts the heartbeat, schedules the service watchdog with pianificasorveglianzaserviziofnz and starts SegnaleRiapertura. The reload is a coroutine, so it can run and finish before or during those later calls. When it finds no enabled account, it cancels the watchdog and the reopen signal. If that cancellation happens first, the synchronous calls that follow set both up again, and nothing tears them down.

The simplest fix is to launch the reload after all the setup calls, so its cancellation always comes last. I'm not moving the cancellation logic into onStartCommand or adding a flag, because launch ordering is enough here. I still need to check whether the reload also stops registraretefnz and avviabattitofnz, and whether ambitoservizio's dispatcher could run the coroutine on another thread before these calls return; if so, the ordering alone might not cover it. A test should start the service with no enabled account and assert that neither the watchdog nor the reopen signal is left scheduled.